The tab test for a logged-in user only checks that the work group name appears on the district map. It never confirms that the group's cars and service points actually get drawn on the map. A regression in marker placement would go unnoticed. The test should also confirm that a known car plate and a known point name are placed on the map before it moves on to the other tabs.

Right now eachTabShowsTheUsersData logs in with AppTestSupport.MOBILE and waits until the screen text contains "西湖运维一组". Then it opens the task and application tabs. Cars and points are shown as map markers, not as screen text, so the screen check cannot see them. I want to read the map itself. I get the AMap from the TextureMapView at R.id.map and look at getAddedMarkers(). Each marker's getObject() is probably the bean it was built from: a CarListBean for a car or a PointBean for a point. I map each one to a label, using the car's getNumber() or the point's name field. Any other object maps to null, so unrelated markers are harmless.

Markers probably load asynchronously after the group name shows up, so I wrap the check in waitFor rather than asserting once. The condition needs both "浙AD10001" and "黄龙体育中心网点" among the labels. That covers both kinds of marker. The new imports for AMap, TextureMapView, Marker, the two beans and ArrayList come with it. No production code needs to change.